The EPUB reader activity and its TTS plumbing are hard to read. Parameters and locals have names like `olntlfrontepubactivity`, `b`, `str`, `paramString` and `ttsConfig2`. A magic `0` is passed as the shared-preferences mode. The speech-listener callbacks are called `onDone2`, `onStop2` and `onRangeStart2`, and the config hook is `getTtsConfig2`, which says nothing about what it returns. I want these to carry names that describe their role, with behaviour left exactly as it is. Anyone touching the text-to-speech or reading-position code should be able to follow it without decoding names first.

The activity is a subclass of the old EPUB front activity. It exposes a set of static accessors that hand the webView, ttsTextToSpeech, speakOffset and pressCount fields to the anonymous listeners. Every one of them takes a parameter named `olntlfrontepubactivity`. `onTtsConfigReceived` keeps a boolean `b` that actually means "the voice changed". `isVoiceChanged` compares a `str` against the stored voice. `readTTS` parses `paramString` and builds a `ttsConfig2` next to a `ttsConfig`, which makes it easy to confuse the stored config with the new one. None of this is wrong, but each name forces the reader to reconstruct intent from the body.

The more structural names are `getTtsConfig2` and the `SpeechListener` methods `onDone2`, `onStop2` and `onRangeStart2`. `getTtsConfig2` returns null in the base class. Here it is overridden to fetch the saved speech config for this asset's serial id and source. I'll call it `loadSavedTtsConfig`, and I'll rename the base's local that holds its result to `savedConfig`. The "2" suffix on the listener methods adds no information. `SpeechListener` is its own interface, so plain `onDone`, `onStop` and `onRangeStart` clash with nothing, even though the platform progress listener inside NtlApplication uses the same names. The dispatch there goes through the `listener` variable, so the calls stay unambiguous.

I'm not restructuring anything along the way. Several static accessors return the same field under different names, for example getProgressWebView, getFinishWebView, getStatusWebView and getWebView. Collapsing them is tempting, but the anonymous listeners depend on them, and this pass only clarifies names. I'm also leaving behaviour alone. That includes the fact that a malformed JSON payload in readTTS leaves the previous `ttsTextToSpeech` object in place and speaks it. Replacing the `0` in `getSharedPreferences` with `MODE_PRIVATE` is the named constant for the same mode, so the preference file read does not change.

Because these are renames of overridden or implemented methods, the ripple matters. `getTtsConfig2` has to be renamed in the base activity, along with its caller there that merges auto-detect, voice, highlight, rate and pitch. The `SpeechListener` interface in NtlApplication has to change. So do its three dispatch calls, the `setTtsListener` adapter that forwards to `TtsListener`, the implementation in VoiceTtsPlayer, and the comment there that mentions `onStop2`. Any other implementer of `SpeechListener` or overrider of `getTtsConfig2` elsewhere in the project still needs a look. The `@Override` annotations help here: a missed override becomes a compile error rather than a silently dead method. While in the base class, I'll also give the `turnToSpine*` parameters clearer names (`spineIndex`, `offset`, `spineId`).

The edge cases are the ones the current comments describe, and they should survive unchanged. A null stored config counts as a changed voice. `isVoiceChanged` still assumes a non-null selected voice whenever a config exists. Stored rate and pitch override incoming values in `onTtsConfigReceived`. The reading-position save still skips a null progress or an empty spine id, and inserts or updates depending on whether an active row exists. In the anonymous listener, I'll rename `onStop`'s unused parameters to `utteranceId` and `interrupted`, and rename the accessibility callback's argument to `enabled`. Both bodies stay as they are.

Tests should pin down that behaviour is identical. Engine callbacks other than the app's announcement id must still reach the activity's listener under the new method names. A range callback with start 10 and end 14 must still produce `speakProgress(10,4)`. `isVoiceChanged` must return true for a null config and for a differing voice. The config built in `readTTS` must take voice, pitch and rate from the request and voice list, highlight and auto-detect from the saved config. Stopping VoiceTtsPlayer must still detach the listener before speech stops.